Two problems in the live room need fixing, with tests to keep them fixed. First, sharing a live's info to QQ sends no text. The QQ share should carry the live's text, and the WeChat Moments share should keep carrying that text plus the link. Second, when the anchor mutes one member and then quickly mutes another, before the chat connection has handled the first request, the first member is not muted. The second mute's values are applied twice instead. Each mute should reach the member it was aimed at, because anchors rely on this during busy shows.

The mute problem is in XmppHandler's grant. Today it stores the JID, affiliation, extend and reason in instance fields and sends an empty GRANT message to mAsyncHandler. When that message is handled, the fields are read back. If two grant calls happen before the background thread reaches the first message, both queued GRANTs read the second call's values. The first member is never muted, and the second is muted twice. The fix is to carry the four values in each message's obj and drop the fields. A lock or a flag would not help here, because the problem is the shared storage, not when the message is handled.

Testing this from the live room needs the race to happen every time, not only when timing is unlucky. My plan is to post a runnable to the anchor's chat thread that waits on a CountDownLatch. That holds the thread busy while the anchor mutes "甲" and then "乙" through the member popup and the confirm dialog. After that I count the latch down. Both GRANTs are then queued behind a blocked thread, which is exactly the failing case. The test then waits until each viewer's chat shows the muted line. With the old fields, the viewer who sent "甲" would never see it. Before blocking, I wait until the anchor has seen "乙" in chat, so both members are present and the popups can find their rows.

Reaching that thread means going through LiveFragment's private mXmppHandler and then XmppHandler's private mAsyncHandler. I'll use reflection in a small helper. It searches the anchor activity's support fragments for the LiveFragment and fails loudly if there isn't one. I prefer this to adding an accessor to production code only for the test. The cost is that a renamed field breaks the test, and that failure is easy to read. If the wait inside the runnable is interrupted, I just let it return, since that can only unblock the thread early.

The share problem is in ShareUtils, where the QQ content starts as null instead of the content passed in. The fix is to start it from content. The Moments branch builds its own text and probably needs no change, but the test should cover it so the two platforms don't drift apart.

For that test I open the share panel through ShareUtils.openToShareInfo with a title, a content and the live's share URL. I pick each platform from the AlertDialog by its label, looking up the item's index rather than hard-coding a position, so reordering the panel won't break the test. I record the title and content of UMSocialService.lastShared() for QQ and then for "微信朋友圈". A single string comparison then pins all four values at once. For QQ I expect the title and the text. For the circle I expect title and content both to be the text followed by a space and the URL.

Both tests live in LiveRoomTest next to the existing share and mute tests, and they reuse its helpers watch, broadcast, say, waitChat, popup and confirm. The new imports are LiveFragment, ShareUtils, XmppHandler, Arrays and CountDownLatch. The mute test should pin down that each member gets their own mute. The share test should pin down the exact title and content per platform, not just that some text is there.